The favourites screen refers to dialog button constants with the fully qualified android.content.DialogInterface name, both in the long-tap dialog and in the help popup. This is noisy and inconsistent with how the rest of the codebase is being tidied. I want these references written in the short form, with no change to which buttons get coloured or which colour settings they use.

Right now, after each dialog is shown, the activity looks up the positive button, and in the long-tap case also the negative button, through android.content.DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. It then sets their text colour from the standard_listing_headline_color and standard_listing_abstract_color settings via Color.parseColor. The long package prefix adds nothing. It only makes these already long lines harder to read. The same cleanup fits the project-wide pass that drops needless qualification, such as WebView.SCROLLBARS_INSIDE_OVERLAY elsewhere and the redundant transient on a static field.

I am swapping only the qualified name for the simple DialogInterface. The surrounding logic stays as it is: colouring after show(), the settings keys, and returning true to consume the long tap. I still need to check that the file imports android.content.DialogInterface, and add the import if it is missing. Without it this will not compile. I also need to check that no other class named DialogInterface is imported there. This is behaviour-neutral, so there is no new test to write. A successful build, plus a quick check that both dialogs still show their buttons in the configured colours, is enough.